The Parse query callback that fills the partner mood history keeps its fragment in a field named `activity`. This reads as if it held an Activity, which makes lines like `activity.getActivity()` confusing. The field and constructor parameter should be named for what they are, a fragment. The twin callback for the user's own history has the same problem and should match. Behaviour must not change.

PartnerHistoryCallback takes a PartnerHistoryFragment and stores it in a final field called `activity`. In showMoods, when there is no exception and the list is empty, it sets the background image to unknown_grey. When the list has items, it hides noMoodPrompt and background, builds a MoodListAdapter2 from the host activity and the list, and sets that adapter on listView. On error it shows a long Toast with the exception text. Every one of those steps goes through the misnamed field. `activity.getActivity()` looks like a mistake even though it is correct, because the object is a fragment asking for its host.

This is a pure rename to `fragment`, of both the field and the constructor parameter, inside this class. It also needs a look at whether anything outside reads the field, since it is package-private. Probably only this class touches it. MyHistoryCallback has the same structure and the same naming, so I rename it the same way to keep the pair consistent. There is no logic change and no new edge case. A build plus a quick check that the empty-list, populated, and error paths still behave as before is enough.